On the subscription detail screen, scrolling to load more items has problems. Rows from a later page do not always appear when loading finishes. When the server returns an empty page after earlier pages have loaded, the "no data" view appears above the existing rows. Re-running the list setup also seems to reset the list's position. The list should show each new page as soon as it arrives. It should show the no-data view only when there are really no rows. It should keep the user's place.

When a non-empty page arrives and `isLoadMore` is already true, the response handler only calls `sub_detail_xrv.loadMoreComplete()`. Only the first-page branch calls `adapter?.notifyDataSetChanged()`. The new rows probably get appended to `dataAllList` earlier in the handler, but the adapter is never told, so they stay invisible until something else forces a redraw. I will notify the adapter before `loadMoreComplete()` in the load-more branch too, so both branches refresh the list.

In the empty-page branch, the no-data header `mInflateView` is added whenever `headersCount == 0`. That check ignores whether rows are already loaded, so an empty final page after real content adds the no-data view above those rows. I will also require `dataAllList.isEmpty()`. A refresh that returns nothing still clears the list first, so it still shows the header. An empty page during load-more only sets no-more, which is the intended end-of-list signal. `isAddNoData` is set only when the header is actually added.

In the setup method, the adapter is created once, inside the `adapter == null` block, but `setLayoutManager(LinearLayoutManager(mContext))` runs on every call. Replacing the layout manager each time probably drops the scroll position. I will move it into the same block so it is set once, next to `setAdapter`. The other style and listener calls can stay as they are.

A test should check four things. Loading a second page shows its rows at once. An empty page after content sets no-more and shows no no-data view. An empty refresh shows the no-data view once. Calling setup again keeps the scroll position.